When a sub-report is linked to its parent, a link that names one of the sub-report's parameters also overwrites that parameter's value. Links should only filter each data container on its linked columns, and the sub-report's parameters should keep the values they get from the normal refresh.

Right now `JSubReportEngine` overrides `refreshParamValuesUsingRptFilter`. The override first runs the inherited refresh and then calls `refreshParamValuesFromSubLinks(subLinks)`, so link values are pushed into parameters. The Javadoc on `getRptFilter` describes the same double role: links filter data, and a link to a parameter sets its value. Separately, `getRptFilter` builds each container's filter from `subLinks` and falls back to the superclass when `subLinks` is null. That part should stay as it is.

The cleanest fix is to delete the override so the base refresh applies unchanged. I could instead guard the call or skip parameter-named links inside it, but that keeps a mechanism nobody wants. I'll also shorten the Javadoc so it only talks about filtering. `refreshParamValuesFromSubLinks` probably lives in a parent class and may now have no callers, so I need to check that.

A test should use a sub-report with a link whose name matches a parameter. It should check that the parameter value is whatever the base refresh gives, not the link value, and that data is still filtered on the linked columns.